The statements screen under accounts and the reconcile picker have no coverage in the older-entities tests, so breakage there goes unnoticed. The statements screen shows statements on one tab and reconciliations on the other, and a swiped row should disappear from both the list and the database. The picker should offer only entries that are not yet matched, narrow them as the user types, and report the row the user taps. I want tests that pin these behaviours down, so that regressions on these screens are caught before anyone relies on them to balance an account.

BankCheckFragment keeps a tabIndex that the tab listener and loadItemsForTab share. It fills a StatementAdapter whose items are Statement objects. On the reconciliations tab the reconciliations are shown as statements, probably with the reconciliation number copied into statementNumber, since the adapter binds only statementNumber, note and statingBalance. The swipe handling deletes the row at a position from whichever table matches the current tab, deletes its lines too, and then reloads the list. ReconciliationDao now offers getAll for the reconciliations tab. None of this is exercised by a test yet.

For the statements screen, I seed one Statement numbered "ST-1" through StatementDao and one Reconciliation numbered "RC-1" through ReconciliationDao. Then I open the fragment with the class's existing open helper. The fragment should start on the statements tab, so the first item is "ST-1". Selecting tab 0 should swap the list to "RC-1". That checks that reconciliations really flow into the same adapter under the statement number field, and that the tab listener updates tabIndex and reloads. I then select tab 1 again, before the swipe.

For the delete, I call StatementClickListener's onSwiped directly at position 0 rather than simulate a gesture. The gesture machinery in SwipeTouchHelper is not what I want to test, and a synthetic swipe in Robolectric would be brittle. The listener ignores its list argument, so passing null is fine. It also returns early for a position outside the adapter's range, so position 0 with one item is the real path. The assertions are that the adapter is empty after the reload and that a query on the statement table returns nothing. Because tabIndex is 1 here, the statement table is the one that should lose the row, not the reconciliation table. That is the branch most likely to be wired backwards.

For the picker, I build three ReconciliationEntry objects: "Rent", "Salary" and "Fee", with only "Fee" ticked. I construct ReconcilePickerDialog with them and set mOnRowSelected to collect descriptions. I show the dialog on RecallListTest.Host, the small host activity the reminder tests already use, so no new host is needed. I idle the main looper so the dialog's view is built. The list should then hold two children, because the ticked one is already matched and must be left out. Typing "Sal" into search_box should leave one child. Clicking it should report exactly "[Salary]". This pins three things together: the filtering of ticked entries, the search filter, and the row click callback.

One edge case is that the child count depends on listContent being a plain container that inflates every row, not a recycled list that might not lay out under Robolectric. That still needs a look if the count comes back wrong. Another is that the search filter must apply synchronously on setText. If it were debounced, the test would need another looper idle.

The test file gains imports for the fragment, the picker, the entity classes, both DAOs, the listener and ArrayList. Nothing in the existing tests changes.